The game turns a real saved score of 0 back into 3 whenever the playroom or another screen reloads it. A missing score should still start at 3, but a stored 0 must stay 0 so players cannot regain points just by changing screens.

Both load paths in Playroom set currentScore to 3. They only keep the stored value when currentScoreTmp is not "0". The string is probably read with "0" as its default, so the check cannot tell a missing key from a genuine zero. The old comment even admits that a true zero is never kept.

I'll test whether the preferences actually hold PREFS_SCORE and parse the value only then. I could instead change the default to some other sentinel and compare against that. But it would still be a magic value that a stored string could match, and asking the store directly is clearer.

Both branches in this class need the fix, and the comment needs updating. Every other screen that loads the score the same way also needs it, or the score would differ between rooms. A stored non-numeric value still makes Integer.parseInt throw, as it does now.

Tests should pin three cases. An absent key gives 3, a stored "0" gives 0, and another stored value such as "7" comes through unchanged.